When the chat list fetch returns an error body or malformed JSON, the screen blanks out. The bad response is also cached and replaces the last good one. The next launch then starts empty too. Failed fetches should leave the current list and the saved cache untouched.

Right now onPostExecute writes whatever the server returned to chatCache.json before parsing it. Then composeChatListing clears users and hides noChats before it knows the response is usable. A body without a "data" key, or one that throws JSONException, therefore wipes the visible list. It also overwrites the cache with junk. The cause is the ordering: both destructive steps happen before validation. I could instead validate in onPostExecute before caching. That would parse twice, though, and split the logic. It is simpler to move the cache write and the clear into composeChatListing, after getJSONArray("data") succeeds.

One edge case remains: if an item inside the array fails getJSONObject, the cache is already written and the list is partly refilled. I accept that. An empty "data" array still counts as valid, so it clears the list and is cached. The blocked, meet and favourites screens need the same reordering with their own cache files. A test should feed a response without "data" and check that users and the cache are unchanged. A valid response should replace both.